On the "Mine" tab, tapping the national customer service call button works only when the phone permission was granted beforehand. When the permission has to be requested, confirming the call dialog asks for it, and then nothing happens once the user grants it. The user has to tap again. After the permission is granted, the call confirmation should come back by itself so the user can go on to dial. The test should cover this real first-time path, not skip it by granting the permission up front.

Right now the test grants CALL_PHONE before clicking the customer service button, so it never exercises the request path. In the app, the permission result lands in the hosting MainActivity, and nothing passes it on to MineFragment, so the user's tap is lost. I'll have MainActivity override onRequestPermissionsResult. It calls super first, then looks up the fragment in main_container. If the request code is MineFragment.REQUEST_CODE_CALL_PHONE, the first grant result is PERMISSION_GRANTED, and the fragment is a MineFragment, it calls a new onPermissionGranted on that fragment, which shows the call dialog again. Routing it through the activity matches how the request is made. The test checks that the activity recorded the request. Denial and empty result arrays do nothing, and firstOrNull covers the empty case.

The test now clicks the button, accepts the first dialog, and idles the looper. It then asserts that the last requested permission carries REQUEST_CODE_CALL_PHONE, grants the permission, and calls onRequestPermissionsResult on the activity. It asserts that a new dialog, different from the first one, is showing. Accepting that dialog should end in an ACTION_DIAL intent. MineFragment still needs the public constant and onPermissionGranted added, and it has to show the confirmation again rather than dial straight away.